The user preferences and Live2D preferences accessors are being renamed throughout the project. The auth-failure handler in AuthObserver, which logs the user out and sends them back to login, still calls the old names. That code no longer lines up with the preference API. It needs to use the current accessors so the project builds. The logout behaviour must stay the same: every stored credential and user detail is cleared, and LoginActivity opens with the same defaults.

When the observer sees an auth failure, it does several things in order. It sets login to false, blanks the token, zeroes the uid, and blanks the stored user info. It then clears the user info and login info through the editor and clears the Live2D preferences data. If the app is not in the background, it posts a LoginStateEvent and starts LoginActivity with the new-task and clear-top flags. The preference classes now expose different names. The token is now accessToken, the user info is now user, and the editor clears with clearToken. Live2D is wiped with a plain clear(). Every other caller, including AuthorizationInterceptor and HeartbeatBroadcastReceiver, is moving to the same API, so this file has to follow.

I also want to replace the synthetic createIntent$default call, with its bitmask and marker arguments, with a direct companion.createIntent(context, "", 0). The cost is that I am now stating the defaults myself. I need to check in LoginActivity that the omitted String really defaults to "" rather than null, and that the int defaults to 0. Otherwise the intent would change without anyone noticing. I also need to confirm that clearToken covers what clearLoginInfo used to clear. A test should fire the auth-failure path and then assert four things: login is false, accessToken is empty, uid is 0, and user is empty. In the foreground it should also check that a LoginActivity intent with those flags is launched.